When a design step completes, and when some design steps become uncompleted, SubFrame does the same main-window bookkeeping: mark the design as changed, redraw the step status, and re-enable the buttons. These two copies can drift apart. It should be done in one place, with no change in behaviour.

SubFrame has two places that repeat the same three lines against a MainFrame. One is the path that calls putSubMenuComplete() and then uses prt. The other is the path that clears uncompletedProcesses and then shows the "Following design steps became uncompleted" dialog. Each sets compFlg to 1, calls showCompleteStatusOfSteps(), then calls setButtonEnabled(). Setting compFlg is what probably makes Save and Exit ask the user to save. If someone later changes one path and not the other, the two states disagree. I'll move the three lines into one private static helper that takes the MainFrame. I add a short comment saying what it means: the design has changed.

Both callers already return early when the frame is null, so the helper needs no null check. The order of the calls stays the same. In the uncompleted path, the dialog still appears after the refresh. Nothing outside this class needs to change. A test should check that after either path, compFlg is 1 and the button state has been refreshed.